When an area sale manager records a cash, cheque or NEFT/RTGS payment and picks an employee in that section, the payment is still stored under the manager's own id. It should be recorded for the picked employee, so collections are credited to the right person.

Today every insertCash call in Activity_payment_part passes emp_id, which is the logged-in user's id. The employee a manager picks in a section never reaches the stored row. The picker probably already writes its selection into strEmployee, but nothing reads that field when the payment is saved. So I'll pass strEmployee in the cash, cheque, NEFT and RTGS inserts. To keep ordinary users working, I'll seed strEmployee with emp_id in setup. Then a user who never picks anyone still records payments under himself, and an empty or null employee id can't slip in. I still need to check that the employee picker actually assigns strEmployee in every section, and how the user-type checks gate it.

The test logs in as an area sale manager and picks "Pooja Kale". It pays 1750 in cash, submits, and clears the dialog and the success popup. It then asserts that the backend holds emp_id 6 with amount 1750.00, not the manager's id 3.